The chat list fragment's static accessor and related names are being renamed across the app. This chat list adapter still calls the old accessor. It has to follow the rename so the project builds, and the delete and block editing modes in the room list must keep working as before.

For each row, the adapter first hides blockButton. It then asks ChatListFragment.getInstance() whether the fragment exists and whether getMode() equals MODE_FIRST (delete) or MODE_SECOND (block). In either mode it hides roomName and shows editingLayout with the matching button. When the fragment is null, or in any other mode, neither branch runs.

The accessor is getting a new name. I'm pointing both conditions at that name and leaving the null check and mode comparisons exactly as they are. The new name, onMoreRequested, reads oddly for a getter, and I'm not sure why it was chosen. Still, I'll follow the project-wide choice rather than keep a getInstance alias, because a second name for the same thing would linger. I could cache the instance in a local variable instead of calling it twice per condition, but I'll keep this a pure rename.

The same swap is needed in ChatListAdapter2, BookingBlockRemoveActivity and BookingViewActivity. Anything else still calling the old accessor probably needs a look too.

A check should pin down three things. The project compiles. Delete mode still shows the delete button in place of the room name, and block mode still shows the block button. With no fragment instance, rows still show the room name.